CardViewPager relies on a project-specific childViews() helper to find its first child when measuring its height. We want it to use the standard AndroidX child-view accessor instead. Other files are moving the same way, so the private helper can eventually go, and the pager's height has to behave exactly as it does now.

CardViewPager.onMeasure measures only its first child, when there is one. It calls childViews().firstOrNull(), measures that child with the incoming width spec and an AT_MOST height spec, then uses the child's measured height but never less than minimumHeight. With no children, heightMeasureSpec passes through unchanged. The only dependency on the app.view helper is how it lists the children. androidx.core.view.children gives a Sequence over the ViewGroup's direct children, so firstOrNull() on it picks the same first child, and the empty-pager case still yields null and skips the block. LoanOfferUpdateView is moving to the same accessor, so standardising on AndroidX seems better than keeping a local extension.

The change is to swap the import and the one call site. The measurement logic stays as it is. I still need to check that androidx.core (core-ktx) is on this module's dependency path. A test should cover three cases: the pager takes its first child's measured height, it never goes below minimumHeight, and an empty pager keeps the incoming spec.